The crash handler's helper for appending text to a file calls utility methods through an unclear class named `k_2`. Its methods `c` and `a` give no hint of what they check, so the file-writing path is hard to read and verify. It should call the library's own descriptive utility classes instead, with the behaviour unchanged.

Today `appendTextToFile` in `CrashExceptionHandler` takes two steps before writing. It calls `k_2.c(filePath)` to decide whether the path is blank, and it calls `k_2.a(file)` to make sure the file exists or can be created. Only the surrounding comments and the log message tell a reader what these calls do. The import comes from `com.blankj.utilcode.util`, which already provides `StringUtils.isSpace` and `FileUtils.createOrExistsFile`. Those are probably exactly what `c` and `a` stand for, so I'll point at them directly. The other option is to write the checks by hand with `File` calls, but that would duplicate library logic and could subtly change the edge cases.

The control flow stays the same. A blank path still gives a null file and an early return. A null content still returns early. A failed creation still logs "create file <...> failed." and returns. I still need to confirm that `k_2` has no other callers before I drop its import. The same cleanup is running in other files, such as the Glide request builders. A test should check three things: a whitespace-only path writes nothing, a missing file is created before the append, and text is appended to an existing file.